Text colours in the "Add more leagues" row, the games-bar hint card and several sign-in and trial screens come from a mix of helpers: an accent accessor on the text-style helper, a secondary accessor in the same place, a muted colour in a strings helper, and a loose accent constant elsewhere. The click handler on the hint card sits behind an unclear helper name. Every screen should take its accent, secondary and muted text colours from the one shared palette that other screens already use, and the click helper should have a clear name. Nothing should look or behave differently.

Each branch of the "Add more leagues" row has the same shape. It draws a tinted icon at 14 or 12 dp, adds a spacer of 10 or 8, then calls a per-screen label overload at sp 15 or 13, with the colour taken from TextStyles.accentColor(). HomeScreenKt, RowComponents, SportsScreens, MatchGuideScreens, PillComponents, MatchListKt and GameListKt each have their own branch. Further down, the games-bar hint card builds its modifier chain with h41.q(mod7, false, null, onClick, 15). Its grey body text uses TextStyles.secondaryColor(), and a nearby comment names that accessor.

The trouble is that the app already has a palette holder. ScreenContentLambda already calls TextColors.secondary(), yet this file and its neighbours still go through TextStyles. Other screens use a strings helper or a bare ColorUtils2.accent. With two or three routes to the same colour, one can drift from the others without anyone noticing, and a reader cannot tell whether the "accent" in one screen matches the one in the next. h41.q says nothing about the fact that it adds a click handler to a modifier.

I will point every call at TextColors: accent() for the icon tint and the label colour, secondary() for the body text. I will also rename the clickable helper to MatchUiUtils.clickable and keep its argument list exactly as it is. I could make the TextStyles accessors delegate to TextColors and leave the call sites alone. That would still leave two names for one colour, which is the very confusion I want to remove, so I will change the call sites. The comment that names the secondary colour changes with the code, so it does not point at an accessor nobody should use.

First I must confirm that TextColors.accent() and TextColors.secondary() return the same long colour values as the old accessors. If they differ at all, this stops being a pure refactor. The argument type stays a long colour, so every label overload keeps its arity, and the $changed and default masks (48, 54, 196662, 2040, 4088, 0xd8) stay correct. The extra boolean in the RowComponents overload is unaffected. The modifier order on the hint card must stay as it is: clip and background first, then the clickable, then padding 12, 12. The paired endGroup(true) calls that close the inner row and the outer node also stay where they are.

The same sweep covers the neighbours. TrialEndedContent switches its secondary and muted colours and its clickable, and uses ColumnScopeInstance for the column scope. ScreenContentLambda moves ColorUtils2.accent over to TextColors.accent(). DeviceSwitchContent drops Strings.mutedColor() for TextColors.secondary() and TextStyles.TITLE_WEIGHT for FontWeight.BOLD. For DeviceSwitchContent I need to check that the secondary colour is really what that text should use and that the swap does not change its shade. After that I will search for any remaining callers of TextStyles.accentColor, secondaryColor and mutedColor, and of h41.q. Only once they are all gone can the old accessors be retired.

A test should pin down that each branch's icon tint and label colour equal TextColors.accent(), and that the hint card's body text equals TextColors.secondary(). A screenshot comparison against the current rendering would catch any change in shade. I would also check that tapping the hint card still calls its remembered onClick, and that recomposing each branch produces the same group structure as before.